The application class exposes the logged-in user and that user's id through accessors named `getUser_2` and `getUserId_2`. The "_2" suffix says nothing about what these methods return, and it reads like a leftover. Those two names are called all over the app: fragments, activities, JS bridges and app-item logic. Rename them to something that says they return the currently logged-in user and their id, and update every caller so the project still builds.

In `Applica`, the `user` field holds the current `UserInfo` and is set to null on logout. `getUser_2` returns that field. `getUserId_2` returns `user.userId`, or an empty string when the user or the id is null. Callers rely on these two contracts: a null check on the user means "not logged in", and an empty-string check on the id does the same. This holds in `setJPush`, the network-status listener, `SetingFragment`, `UserInfoFragment`, `TagManagerActivity`, `AppItem` and both `JsInteractionWebApp` classes.

The names `getLoginUser` and `getLoginUserId` say clearly that these return the logged-in user and their id. I'm keeping both methods as they are, including the empty-string fallback, and changing only the names, so behaviour stays the same. I'm not adding deprecated aliases. Every caller is inside the app and gets rewritten at the same time, so the compiler will catch any I miss.

The JS bridge methods `getUserId` and `getLoginStatus` keep their names, because web pages call them by those names. Only their bodies move to the new accessors. The base class may already define a `getUserId` or `getUser`, which would explain the odd suffix, so I still need to check that the new names don't collide or accidentally override anything there.

No test exists for this. A small check could confirm that the id comes back as an empty string when no one is logged in and that the user is null after logout.